The image rotation transformation and the image edit screen call Glide through short, unclear names (such as `h`, `e`, `b_2`) rather than its documented API. They should use Glide's public classes and methods, so the rotated preview keeps loading and the code stays readable.

Right now `GlideBitmapRotateTransformation` extends a class imported as `com.bumptech.glide.load.d.a.h`. Its `transform` override takes a pool typed as `com.bumptech.glide.load.b.a.e`. `ImageEditActivity` loads with a chain like `b_2.c(...).b(...).a(j.b)`. These names are unclear and do not match Glide's public API, so they probably don't resolve against the library the project builds with. They are also unreadable. I'll base the class on `BitmapTransformation` and type the pool as `BitmapPool`, so the `transform` signature matches the abstract method. The body stays as it is: it rotates via `ImageUtil.toturn` with the angle cast to int, so fractions are still dropped, and the pool and output size are still ignored.

In the activity, the chain maps to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform` and `into`, with no change in behaviour. Other callers using the same short names still need a look. A test should check that the edit screen shows the image rotated by `degree` and that no disk cache is used.